The expense management screen no longer builds against the current shared helpers. The API manager now exposes its service as a property instead of a getter method. The owner check on the app controller is now a property, while the app-user check is still a function. The product lookup no longer accepts a null id. Until the expense screen and its sibling donation screen match these forms, the app does not compile. The new Robolectric tests, which drive the app against a local stub server, cannot run either. The screens should behave exactly as they do today.

The expense screen sets `editable` from `AppController.isAppUser() || AppController.isOwner()`. Every network step then goes through `ApiManager.getService()`: loading one expense, reloading the last donacods filtered by the expense id, saving, and closing. `updateView` shows the product name through `RealmUtils.getProduct(expense!!.exp_prodc_id)`, and only in the branch where that id was first found non-null. The donation screen is in the same state, except that it calls `isAppUser` without parentheses and already reads `isOwner` as a property. The two screens disagree, so at least one of them cannot have compiled against a single `AppController`.

The shared classes now probably follow Kotlin conventions. `ApiManager` holds its Retrofit service as a lazily built property, and the new test base resets `service$delegate` and `retrofitInstance$delegate` so that each test points the client at its own stub server URL. `isOwner` has become a property, while `isAppUser()` remains a function. `getProduct` probably takes a non-null id now. The activities were not updated to match, so the fix here is to follow those signatures at each call site.

I prefer changing the callers over keeping a `getService()` wrapper or an `isOwner()` function for compatibility. A wrapper would leave two ways to reach the same lazy instance. The test base resets the lazy delegate by its field name, so anything cached outside it would escape that reset. Reading `ApiManager.service` at every call keeps each request on whatever the delegate currently holds. That fits `subscription?.dispose()` followed by a fresh `createUpdateSubscription` or `closeSubscription`. It also covers the nested `concatMap` steps that fetch the donacods filter and close the expense. Those lambdas run later, but they read the property when they run, so they share the same instance.

The product name needs more than a rename. `expense` is a mutable nullable property, so the earlier `exp_prodc_id == null` check gives no smart cast, and passing the field straight to a non-null parameter will not compile. Adding another `!!` would be wrong in spirit, since that would throw if the field changed between the check and the call. Wrapping the call as `exp_prodc_id?.let { RealmUtils.getProduct(it) }?.prodc_name` keeps today's result. A product that is missing from Realm still gives a null text, and the null-id branch still hides the view.

The same edits belong in the donation screen: `isAppUser()` with parentheses, `isOwner` kept as a property, and `ApiManager.service` for its save, load, donacods filter and close calls. Other screens that use `getService()` or `isOwner()` still need a look, because the build fails until all of them agree. I also keep the comment on `editable` accurate. Role sets only the starting value, and loading an expense whose status is not "created" turns it off. The lists `prirovikSubList` and `exp_donacods` stay refilled in place.

A test should open an expense as an app user against the stub server. It should check that the expense and its donacods load, and that the product name shows when the expense has a product and is hidden when it has none. Save, and the close path that saves, reloads and then closes, should both reach the stub server. The test must also show that resetting the lazy delegates between tests sends each test's requests to that test's own server, not to a client left over from an earlier test.